The recurrence section of the bill form takes a boolean that its code calls "enabled", but the flag actually blocks edits: the change listeners treat it as read-only, so when it is true, picking a frequency or a first due date writes nothing. Anyone reading or calling this code is likely to pass the opposite value or misread the behaviour when payments already exist on a bill. The flag's name and the class documentation should say what it really means, that the section is locked once payments exist. How the form behaves must stay exactly the same.

Right now RecurrenceSectionContent stores its first constructor argument in a field called `enabled`. When it builds the month listener and the start-date listener, it hands that value to RecurrenceChangeListener as the last argument. According to that class's documentation, the argument is its readOnly flag, and state is written only when it is false. So `enabled == true` means a pick changes nothing, which is the inverse of what the name suggests. The class comment only says what the section renders and what obj through obj4 are, and does not mention this at all.

I could invert the value at the boundary so that `enabled` becomes true in its literal sense. That would mean flipping every caller, or negating it before it reaches the listener, and it would change the meaning of the constructor's first parameter. A wrong call site would then silently unlock bills that already have payments. Renaming the field and the parameter to `locked` keeps the parameter position and value, and I probably do not need to touch any caller's arguments. I still want to look at the callers to confirm they pass the "payments exist" condition. I will also rewrite the class comment to say that while the section is locked, a pick changes nothing, and update the listener's comment so it refers to the locked flag.

While I am in there, I will simplify the start-date block. It currently reads the field a second time into its own local, `z4`. I will reuse the `locked` local taken in the month block instead. The value is identical, so the remember keys passed to `composer.g(...)` compare the same way, and both listeners are rebuilt under the same conditions as before. I will also reword the inline comment about listener rebuilding so it says the locked flag.

Behaviour should not move at all, so a test should pin it down from both sides. With locked true, choosing a different period or date leaves the month and start-date states unchanged, while the field error is still cleared. With locked false, both states take the new value. The test should also confirm that the date field still parses the stored start string as before, since that block is being edited even though its logic is not.